The binder stub base class uses meaningless parameter names (n, parcel, parcel2, n2) in onTransact and dispatchTransaction. That makes it hard to see which argument is the transaction code, the incoming data, the reply or the flags. I want these names to match the standard Binder meanings so subclasses and readers can follow the dispatch path. Behaviour must not change.

Right now onTransact(n, parcel, parcel2, n2) checks whether n is greater than IBinder.LAST_CALL_TRANSACTION. If so, it hands the call to super.onTransact and returns true when that handles it. Otherwise it calls enforceInterface on the first parcel with the stub's descriptor. Either way, if it has not returned yet, it falls through to dispatchTransaction(parcel, n). These are the standard Binder onTransact parameters, so I name them code, data, reply and flags. In dispatchTransaction, n becomes code too.

This is a pure rename. I keep every condition and call order exactly as it is, including the path where super.onTransact returns false and control still reaches dispatchTransaction. Subclasses such as IReviewCallbackStub override dispatchTransaction, and they should use the same code name so the override reads the same as the base. ProxyBase.transactAndRecycle gets the same treatment on the sending side. No test should change its outcome. At most, existing dispatch tests should still pass: a matching interface token with code 2 reaches the callback, and a code above LAST_CALL_TRANSACTION goes to the Binder superclass first.